The live TV and VOD screens work out "which login is active" and "what kind of login is it" through differently named helpers. Renewing a code on one screen and reading it on another can therefore disagree. I want one shared definition of the active login, its type prefix (or the Xtream marker), and how an updated entry is written back. Both screens should use it, along with the common preference, key-timing and device helpers. Existing behaviour should stay the same: code-type checks, renew messages, Xtream EPG lookups and digit channel entry.

In the live activity the current login is read in many places. `playUrl`, the renew-message builders, the four QHD authentication callbacks, the two code re-authentication callbacks, the Xtream EPG branch, `restoreLastPlayback`, `checkRenewMessage` and `showRenewIfNeeded` all call `LoginStore.getCurrentType()` or `LoginStore.getCurrentEntry()`. The VOD activity asks the same question through `getActiveState` and writes the result back with `saveEntry`. Preferences are read through `Prefs.getStringOrDefault` in one screen and `Prefs.get` in the other. The two screens do not share one set of names or one rule for what "active" means, and that is where they can drift apart.

I'm settling on a single store built on the "login server type select" JSON list. The active entry is the first one whose state and login state are both 0. The type is "600" when that entry has a non-zero id (an Xtream slot). For a code entry it is the part of its type before "@", and it is an empty string when nothing is active or the type has no "@". Writing back replaces the list element with the same id, or appends one if no element has that id. Callers here already test `contains("001")` / `contains("004")` on the type. An empty string fails those checks, so an inactive state simply skips the code paths. Returning null there would break those call sites.

I'd rather not keep both name sets as aliases. Two spellings of the same lookup are how the screens got out of step, so every call site moves to `getLoginEntry`, `getLoginType` and `save`. The same goes for the smaller helpers: `Prefs.getString` with or without a default, `keyTimer.isRapidClick(2000)` for the digit-entry window in `onKeyDown`, `Logger.logFormat`, and `DeviceUtil.isLeftToRight` for the D-pad handling in VOD. The digit logic itself keeps its 2000 ms window. `checkLoginType` and the private `getLoginType` still parse the preference list themselves. They only change which preference getter they call.

There are some edge cases. The returned entry is a fresh copy from the parsed list, so changing it does nothing until it is handed to `save`. The renew builders already set type and message and then save. Several callers guard against a null entry, but the two re-authentication callbacks and the Xtream EPG branch dereference it directly. That is worth a look, though it is not something I'm changing here. A code entry has id 0, so `checkRenewMessage` and `showRenewIfNeeded` keep using `getId() == 0` to mean "code login".

Other screens and helpers that call the old names need the same rename. That includes VOD, and probably settings or login screens too. `Prefs`, `Logger`, `DeviceUtil` and the key timer must expose the new names. I still need to check every remaining caller across the project so nothing refers to a removed method.

A Robolectric test should cover several cases. With no stored list, the entry is null and the type is "". A selected code entry "002@12345" yields the CHAN prefix. After changing it to "003@…" and saving, the type becomes CHAN_SUB and the list keeps its two elements. A selected non-zero id yields "600" and keeps its URL. Entries that are deselected or logged out are never treated as active; for the logged-out case, the entry is probably cleared through `cleanData`.